When a tool-activation action runs, it saves the event manager's coalescing settings before it takes the model's lock and restores them after releasing it. If two threads act on the same model at once, one can save settings the other has just changed temporarily. Its restore then leaves coalescing switched on. Saving, changing and restoring these settings should happen as one unit under the model lock.

Right now the action reads isCoalesce and isCoalescingPreservesOrder into wasCoalesce and wasPreservingOrder outside the synchronized block on the model. The try/finally that restores them also sits outside it. Only the setting of the flags and performAction run under the lock. So another thread synchronizing on the same model can set coalescing to true between my read and my acquiring the lock. I would then save "true" as the caller's state. Also, my finally runs after the lock is released, so my restore can interleave with another holder's section. The fix is to move the synchronized block outward so the read, the try, and the finally all run while holding the model monitor. The read still comes before the try, so the finally restores exactly what was saved even if performAction throws.

The drawing-view action item base class has the same pattern, so I am changing it the same way. In that class I am also guarding beforeAction against a null swing canvas. A test should nest or overlap two actions on one model and check that both flags end at their original values. It should also check that they are restored after performAction throws.